Two ad-loading problems need fixing. First, a Baidu splash ad that its host resumes right after loading can skip ahead and open the main screen before the ad is ever dismissed. It should stay up until its own dismiss, which is at most a few seconds. Second, when a screen closes before its ad arrives, the late ad may attach to a dead view or throw. It should be dropped quietly for every ad type, and the ad area should stay hidden.

The splash flow probably treats any resume as "the user came back from the ad", so a resume that lands right after loading, before the Baidu splash has shown or been dismissed, moves on to MainActivity at once. I want resume to move on only once the splash has actually been clicked away or dismissed. Until then, the ad view should stay in the container, and the forward navigation should come from the dismiss callback. The test pins this down: after resume and an idle of the main looper, no activity has started and the container holds one child. Once the looper runs 3000 ms more, MainActivity opens.

For the destroy race, every ad type's load callback needs to check whether the ad was already destroyed before it touches the container or parent. If it was, the callback discards the result. Otherwise the parent could flip from GONE to VISIBLE on a finished screen. The test loops over all TYPES with the parent starting GONE, calls destroy immediately after loadAd, idles 5000 ms, and asserts the parent is still GONE for each type.